The data-binding implementation classes for our fragments call base-class hooks with opaque one-letter names (p, u, s, q, j), and their doc comments repeat those letters. That makes the binding code very hard to read, review or debug. It also hides which framework step each call performs: mapping views, tagging the root, requesting a rebind, handling field changes, executing bindings. The calls and comments should use the descriptive names of those hooks so the classes read like normal data-binding code. Behaviour must not change.

Each binding impl, such as the one for the confirm-user-password fragment, builds its view array through ViewDataBinding.p with the slot count, sIncludes and sViewsWithIds. The constructor then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the object lock and then calls s(). The class overrides q to always return false and overrides j to clear mDirtyFlags. The javadoc and field comments describe this behaviour, but they too refer to q and j. A reader has to already know that these letters stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I plan to switch every call and override to the descriptive names and update the comments to match. I am not adding wrapper methods that forward to the short names. Those would add indirection and leave the confusing names in place. The rename only works if the base ViewDataBinding actually declares these methods with these exact names and signatures. Otherwise the @Override methods no longer override anything, and the classes would fail to compile. I still need to check that base class before relying on it. The same rename has to go through every sibling impl: change-radius, create-account, add-button-info, change-welcome-message, and any others that use the short names. Leaving some classes on the old names would break them or split the codebase.

Nothing else should change. That covers the slot count of 5, the dirty-flag values, the locking, and the return values of onFieldChange and setVariable. A test should inflate each layout, check that hasPendingBindings is true right after construction, and check that it becomes false after executePendingBindings. It should also confirm the root view is tagged, so that binding lookup from the root view still works.